The drawer code no longer compiles against how the application singleton is now exposed. It reads the app instance as a property, but the singleton is now reached through an accessor call. The drawer should build again and build the same page list as before.

Today the drawer's page setup reads the application singleton as the property `NPXApplication.instance` in two places. The first passes it to `GoogleApiAvailability.isGooglePlayServicesAvailable` and adds More2 only when the result is 0 (ConnectionResult.SUCCESS). The second checks `isInstallFromSamsung` before adding the coupon page. The singleton is probably now exposed through a `getInstance()` method rather than a property Kotlin can read directly, so these references no longer resolve. The fix is to call `NPXApplication.getInstance()` at both sites. I won't add a local alias or wrapper, because a plain call is the smallest change and matches how other singletons such as `MediaPlayerHelper.getInstance()` are already reached.

The same API reshaping touches other call sites. Quality-profile getters like `getWifiOnly()`, `getQualityLevel()` and `getBestQualityWifi()` become property access, `setWifiOnly` becomes an assignment, and `STBRemoteUtil.getSharedInstance()` becomes `sharedInstance`. Those need updating in step, and any other uses of `NPXApplication.instance` still need a search. Behaviour must not change. A test should confirm that More is listed only when Play services reports 0 and the coupon entry appears only for Samsung installs, with Settings and Help always present.